The Tencent uniCloud client no longer compiles against the shared option and result types. Its upload result is built with the wrong field name, and two returned promise chains do not match their declared return types. It needs to build so Tencent-backed spaces work again.

In the Tencent upload path, the success branch builds UniCloudUploadFileResult with a named argument fileID. The shared result type's constructor takes filePath and fileId, so Kotlin rejects that named argument. The value passed is the local filePath anyway, so renaming the argument to filePath matches both the type and the intent. Two return sites also fail to type-check. One is the request helper that forwards action and data. The other is the end of uploadFile. The promise expression there probably infers a looser type than the declared UTSPromise<UTSJSONObject> or UTSPromise<UniCloudUploadFileResult>.

I could thread explicit type parameters through each then or constructor. I'll cast at the return instead, because the Aliyun client resolves the same mismatch that way, and matching it keeps the providers consistent. The cast is unchecked because generics are erased, so a wrong resolved value would only fail later at the caller. A test should check that a Tencent upload resolves with filePath equal to the local path and fileId taken from the response. It should also check that a plain request resolves to a UTSJSONObject.